CommonViewHolder currently exposes several near-duplicate binding methods. Text is set with setText, and images use setLogoUrl, setImageUrl or setAvatarUrl. View lookups go through both findView and getView, and click wiring uses setOnChildClickListener. Across the screens this makes list binding code inconsistent and harder to maintain. The ranking list's item binding should move onto the single unified set of holder calls the other screens are adopting, with no change in what the row shows or how it behaves.

In the ranking list adapter, bindItem loads the logo with setLogoUrl and fills the name, article count and subscribe count with chained setText calls. It wires the subscribe button with setOnChildClickListener, passing the position and subscribeListener. The follow-state styling in between works directly on the TextView fetched with getView, so it needs no change. The holder API is being consolidated across the project. Text setters become setTextById, the various image URL setters collapse into setImageDirect, and child clicks go through setOnItemClick. Other screens such as the news list, search and follow pages are moving the same way.

I am mapping each call one-to-one. I am not keeping the old names as aliases, because that would leave two ways to do everything. One risk is that setLogoUrl may have applied logo-specific handling such as a placeholder or transformation. I still need to check that setImageDirect gives an acceptable result for logos. The chain needs setTextById to return the holder, and setOnItemClick must take the same id, position and listener arguments. A test should confirm that the row shows the same name and formatted counts, and that a tap on the subscribe view still reaches subscribeListener with the right position.